The user profile page has three problems. When several avatar files are uploaded, the saved user image is the first file, while the page displays the last one, so what users see differs from what is stored. When a save fails validation, the errors are only logged: unsaved edits stay in the editing context and the page shows no error. Reopening a profile whose stored subscription schedule is daily, bi-daily or weekly also leaves "immediately" checked next to the chosen option. All three should be fixed so that the stored and displayed state match and failed saves are visible.

In the save path, the avatar loop uses `if (iterator.hasNext())`, so it reads only the first entry of `avatarUploader.fileNameArray()` and passes it to `setUserImage`. The existing comment says `avatarFilename()` shows the last name, which explains the mismatch. Changing the `if` to a `while` means each name is set in turn and the last one wins. That matches the display with a one-word change. I could fetch the last element directly instead, but the loop keeps the iterator style already used there and is enough.

The `NSValidation.ValidationException` catch logs each additional exception and does nothing else, and `nextPage` stays null. The catch-all `Throwable` branch already discards uncommitted edits, so validation failure should do the same: call `revert()` on `defaultEditingContext()` and set `pageError = true` so the page can show an error. One edge case matters. If the wrapper holds a new user that has not yet been saved, reverting drops that object from the context, and the wrapper would still point at it. So when `isWrappingAnEO()` is false I clear it with `setUser(null)`. I expect the next save to create a fresh user, but I need to check that the save code really does that when the user is null, and that the template shows something when `pageError` is true.

On load, the flags are set from `getSubscriptionSchedule()`. The comment says `immediately` defaults to true and that code 0 clears it. Codes 2, 3 and 4 set their own flag but leave `immediately` true, so two options appear selected. Each of those cases should also set `immediately = false`. Unknown codes still fall to `default` and change nothing. I'll update the comment to list codes 0, 2, 3 and 4.

Tests should cover these points:
- Uploading two avatar files stores the second file name as the user image.
- A validation failure sets `pageError`, leaves no pending changes in the editing context, and, for a new user, leaves the wrapper with no user.
- Loading a profile with each schedule code 0 through 4 sets exactly one schedule flag.